Sprite creation throughout the actors calls `createSpriteZ` directly on the libGDX `TextureAtlas`, both by name and by name plus index. That ties the game to a patched `TextureAtlas` that has this method. We want the actors, the bonfire first among them, to build their `SpriteZ` instances from a stock atlas with the same visual results, so the project stops depending on that atlas modification.

Right now `ActorBonfire` loads "property.pack" and builds three animation frames by calling `propertyAtlas.createSpriteZ("bonfire", i+1)` for i from 0 to 2, plus a still sprite at index 0. It feeds the frames to `AnimationZ` at 1/12 s per frame and sets the still sprite on `sprite`. The same `atlas.createSpriteZ(...)` pattern shows up in the lamp, jerrican, landmine, pitfall, barrier, fog, roar, headshot, fatal and skill-icon actors. That method lives on the atlas class itself, which is the coupling I want to break.

I'll move the logic into a static helper in the project's `base` package, `MyUtil`. It gets overloads for (atlas, name) and (atlas, name, index), and every call site switches to it. I'm not subclassing `TextureAtlas`, because `AssetManager` hands back the plain class. I still need to check that the helper handles the unindexed lookup the same way for "lamp", "fog" and the rest. I also need to check what happens when a region is missing: the bonfire's index 0 and 1–3 must resolve as they do today. A test should load each atlas and confirm that every name and index pair used returns a non-null `SpriteZ` with the region's size.